The single-player end screen shows the level and points but not the player's gold. It also skips the achievement check and the level-up popup, so a first game or a level gained goes unnoticed, and its buttons are not always enabled at the right moment. Separately, starting a game with no connection runs the caller's follow-up at once, before any questions are picked. The retry then cannot set the game up properly, and the loading popup stays open. I want both fixed, with tests that also cover the rest of the game flow so these paths do not regress.

Today `FinalScreenSingleFragment` fills in the level and score text and nothing more about the player. Its `checkUnlocked1(newTheme, newQuestions, levelUp)` only sets `isUserInteractionOn` to true when all three flags are false. Nothing in it checks achievements, shows a level-up dialog or syncs the user. In `GameManager.init`, the no-internet branch shows `NoInternetDialog` with a `GameManagerNoInternetHandler` and then calls `callback()` straight away. The caller therefore believes the game is ready while `GameManager.questions` is still empty, and the loading popup is never hidden.

For the end screen I'll follow the order that `MPFinalActivity.checkUnlocked` uses. First, achievements run through `AchievementManager` with the fragment as its delegate. `onAchievementCheckEnded` calls back into `checkUnlocked1` with the achievements step marked done. Next comes the level-up: it shows only if the saved previous level (`user_prefs_settings_game_previous_level`) is below `App.user.currentLevel`. A `didLevelUp` flag guards it, and the dialog's dismiss callback re-enters with both steps done. After that, a user sync starts on `Dispatchers.IO` when one is not already running and the `test()` guard passes; that guard is probably the connectivity check. Only then do the buttons take taps. I prefer this chain to the three independent booleans because each popup has to wait for the previous one, and re-entering the same function keeps that order in one place. Gold goes into `userGoldTextView` via `formatNumberV2`.

For `init`, the fix is to replace the early `callback()` with `hide()` so the loading popup closes. The retry handler already receives the callback, so it runs only once the game is actually set up. An edge case is a retry tapped while still offline. The dialog should simply reappear, and the callback must not fire. The test can pin down half of this by checking that the callback count stays at zero before the network comes back.

Most of the work is in `GameActivityTest`. I'll pull the two-right-one-wrong flow into a `rewards()` helper, with a small `fragment(tag)` extension. The new tests cover several paths. One clicks the pause dialog's three switches and checks that music, sound and vibration flip in `PreferencesManager` and flip back. Another watches the multiplier video and checks the gold equals base plus base times `currentMultiplier`, then taps collect twice and checks the gold is credited only once. A third sets score 19500 and zero games, then checks the final screen's gold and a score text of 200. It then checks that an `AchievementDialog` appears and grants 10 gold, and that a `LevelUpDialog` at level 2 follows. Tapping its avatar must open `EditProfileDialog`.

Media needs test data, so `add` gains `image` and `sound` parameters. A lazily started `GameServer` in a companion object serves as `GlobalAPI.baseUrl`, and `CheckResourcesTask.checkResources()` runs under `runBlocking`. The assertions check that `QuestionImageFragment.currentPhotoUrl` and `QuestionSongFragment.getSoundUrl()` point at `file://` paths under `filesDir/images` and `filesDir/sounds`. The song must be playing with `MediaUtils.gameMP` set, which means registering `ShadowMediaPlayer` media info for each sound file first.

The no-internet test nulls the shadow `ConnectivityManager`'s active network, calls `init` for a bonus game and checks the callback has not run. It then restores the network, taps retry, polls until the callback fires and expects one question. The quick-quiz test also checks that "view game" opens `ReviewGameActivity` with five pages while the end dialog stays open.